Characters with code points above 256 are escaped as \X, their hex digits and a trailing backslash, but the hex has no leading zeros. Short codes such as U+0101 come out as three digits, which UnicodeToString, reading four, decodes wrongly. The escape needs to round-trip.

The encoder walks the string and appends any character whose value is 256 or less as it is. Anything higher becomes "\X", then Integer.toHexString of the code, then a backslash. The existing comment already notes that toHexString adds no leading zeros. UnicodeToString reads four hex digits per character, so a code point between 0x101 and 0xFFF produces only three digits. The reader then pulls in the trailing backslash or the next character, and the output is corrupted. The fix is to format the value as exactly four lowercase hex digits with String.format("%04x", ...). A char never exceeds 0xFFFF, so four digits always suffice and never get truncated. Lowercase keeps the output the same as toHexString for values that already had four digits.

The threshold stays at "<= 256", so 256 itself still passes through unescaped. Surrogate pairs are escaped one unit at a time, each as four digits. I need to check that UnicodeToString really reads exactly four digits and accepts lowercase hex. A test should encode U+0101 and a four-digit character such as a CJK ideograph, then assert two things: the escaped text has four digits, and decoding it returns the original string.